When a user who has already subscribed starts the app again, the startup screen should go straight to Choose and show every entry with no ad. Today the subscription test skips the startup screen, so nothing checks that a returning subscriber actually lands there.

After the paywall flow, the test builds Choose directly with Robolectric, makes a BillingManager on it and idles once before asserting that the single purchase is acknowledged and that the mod buttons are set up. That never covers what a returning subscriber actually sees: the app opens on Splash, and whether Splash hands off to Choose at once is left unchecked. I want the test to start Splash, take the intent it starts, and build Choose from that intent. A missing intent then fails the test, and Choose gets whatever extras Splash really passes.

To read the started intent from Splash, the `next` helper has to take any Activity rather than only Sub, so I widen its parameter. I also expect to drop the extra idle(1). Setting up Splash probably already runs the pending work that idle existed for, but I still need to confirm the acknowledged assertion holds without it. Splash itself probably needs changes elsewhere so that it moves on to Choose without waiting. The test should pin down three things: Splash starts Choose, the purchase reads as acknowledged, and all eleven entries are available with no ad.